The catalog data layer hands results to the presenter through a reactive type named `d.c.b_2`, whose methods are single letters (`b`, `e`, `c`). Nobody can tell from a call like `c.e(list)` or `c.b()` what it does. The presenter can't use the usual RxJava tools, such as scheduler hooks, subjects or disposable observers, in a way a reader recognises. The model and presenter should expose the standard RxJava 2 observable type instead. Every query and update must behave exactly as it does now, and the presenter and data layer should be testable together under Robolectric.

Each reactive method in `SqliteDataModel` returns a `d.c.b_2` built with `d.c.b_2.b(c -> …)`. These include the color search, the filter, the main menu load, favorites and the menu, car and "by" updates. Inside the lambda, `c.e(...)` is called once per item or result and `c.c(e)` sits in every catch block. `c.b()` comes last or in a finally. From that shape I read `b` as create, `e` as onNext, `c` as onError and `b` on the emitter as onComplete. The names themselves are unclear, and the `CatalogModel` interface and `CatalogPresenterImpl` use the same kind of types: `a_2` as a disposable container, `e_2` wrapping a Callable, and `d.c.o.a_2` as a subject.

The fix is to use `io.reactivex.Observable` everywhere these types appear. In this class that means `Observable.create` with `onNext`, `onError` and `onComplete`, plus the matching return types on every overriding method and on `insertMenuItem`. I'm choosing a straight one-to-one rename over reworking these methods into `fromCallable` or `Completable`. The point is readability and standard tooling, not changing when queries run or what gets emitted. A restructure would quietly change timing that the presenter may depend on.

That timing is the main thing to keep intact. Several methods do work at call time, before anyone subscribes:
- `getSearchColorData`, `getMainDataObservable`, `getFavoriteColorData` and `getColorDataObservable` open their cursor eagerly.
- `getFilterItemsColorDataFromDB` reads the groups through `getItemsMainDataFromDB` eagerly.
- `insertMenuItem` and `updateMenuItem` build their ContentValues eagerly. Note that `updateMenuItem` stamps `mainTime` with the current time when it is called.

The rest still happens inside the lambda. `getSearchColorData` emits its list only when `moveToFirst` finds rows and always closes the cursor in the finally. In `updateMenuItem`, the bundled color loading and the table update share one try. So an exception there skips the update and reaches onError.

One edge case is the error path. The catch calls onError and then the finally, or the next line, calls onComplete. With RxJava 2's create emitter, onError disposes the emitter and the following onComplete should be dropped, so subscribers still see a single terminal event. I want to confirm that matches how the old type behaved. An onError that arrives after the subscriber has already disposed probably goes to the global RxJava error handler rather than being silently ignored, which matters for tests.

Other places must change together. `CatalogModel`'s signatures move to `Observable`. `CatalogPresenterImpl` switches to `CompositeDisposable`, `Disposable`, `DisposableObserver`, `PublishSubject`, `Observable.fromCallable` and `Schedulers`/`AndroidSchedulers`. The build probably needs RxJava 2 and RxAndroid declared if they aren't already. Any other implementation of `CatalogModel`, or other callers of these methods, still needs a look.

A Robolectric test should wire a real `SqliteDataModel` to `CatalogPresenterImpl` with a recording view. It should swap the io scheduler for trampoline through `RxJavaPlugins` and idle the main looper after each call. It should pin down these behaviours:
- Putting a brand on the menu through `updateMenuItem` hands the "added to main menu" message to the view and updates the row's menu flag.
- `getMainDataObservable` emits one `ItemGroup` per menu row, ordered by title.
- A search with no match emits nothing and still completes.
- The filter returns only groups that have matching colors.

Tear-down should reset the plugins so the scheduler override doesn't leak into other tests.